The Slick2D game states still use placeholder parameter names in their lifecycle overrides, such as arg0, arg1 and arg2. So a reader can't tell which argument is the game, the container or the frame delta. The game states should use meaningful names, so the code reads clearly and consistently across states.

In CreditsState, init and render take StateBasedGame as arg1, and update takes its int frame time as arg2. The names carry no meaning, and update already calls the game parameter game while its siblings don't. This is a naming leftover, not a behaviour problem. Renaming to game and delta matches the convention update already uses, and it is the usual Slick2D meaning of that int. Nothing in these bodies appears to refer to arg1 or arg2, so the renames should not break any references. I should still compile to be sure, since a stale reference would fail at build time.

Renaming only this class would leave the project inconsistent. So I'm applying the same names in PlayState, BootstrapState, DeathState and MenuState, where BootstrapState also has arg0 to rename to container. PickupCollisionHandler's misleading gold parameter, which is really the pickup entity, gets a clearer name too. None of this changes behaviour, so existing gameplay should run the same. No new test is needed beyond a clean build.